In the home screen activity, several local variables have names that don't describe what they hold. The custom tab builder result in the Qureka handler is named `k`. In every entry point (back, screen mirroring, video call, images, video folder, projector), the interstitial pulled from Splash_Activity is named `interstitialAd3`, even when it comes from `nativeAdOne` or `nativeAdTwo`. That suffix implies a link to slot three that isn't real and makes the slot wiring harder to check. Please give these locals clear, neutral names. Behaviour must stay exactly the same.

Today the Qureka handler parses `AppConfig.appUrl` and builds a CustomTabsIntent with a black toolbar, title shown and instant apps enabled. It pins the intent to the Chrome package and launches the URL. The result of the builder is stored in a one-letter local, `k`. Nothing else refers to it, but it is the one object the method exists to configure, and `k` says nothing about it.

The interstitial sites have a more misleading problem. Each entry point follows the same mode "1" pattern: it starts the intent, reads a static slot from Splash_Activity into a local, and shows it if it is non-null. The comment above the back handler already says which slot each entry uses, except screen mirroring, which reads nativeAdOne. Back uses nativeAdThree, projector and gallery use nativeAdOne, and video call and video player use nativeAdTwo. Yet every one of those locals is called `interstitialAd3`. A reader checking the comment against the code sees "3" next to `nativeAdOne` and has to stop and confirm it's just a name. That is exactly the kind of friction that hides a real wiring mistake later. The suffix carries no meaning, so I'll drop it rather than renumber per site. Renaming each local to `interstitialAd1`, `interstitialAd2` and so on would tie the name to the slot. That duplicates information the right-hand side already states, and it would go stale if someone rewires a slot.

I'll use `customTabsIntent` for the builder result and plain `interstitialAd` for each interstitial local. Each local lives inside its own `if (AppConfig.adMode.equals("1"))` block, so using the same name in every block raises no shadowing or redeclaration issue. Each declaration is scoped to its branch. The fully qualified type `com.google.android.gms.ads.interstitial.InterstitialAd` stays as written. I'll keep it deliberately, since a short import could collide with another InterstitialAd type in the project. I haven't confirmed that, and it's outside the scope of a rename.

Pulling the repeated fetch-null-check-show block into a helper is tempting, since it appears five times in the entry points plus once on back. I'm holding off on that. The mode "2" branches hand the intent to `AdManager.showInterstitial` with a fragment manager and a drawable. The mode "1" ordering, where startActivity comes before show, is something a helper would need to preserve carefully. Mixing a structural change into a naming cleanup makes the review harder. A pure rename can be checked line by line for identical behaviour.

Nothing outside this file should change, because every renamed identifier is a method-local. The static fields `nativeAdOne`, `nativeAdTwo` and `nativeAdThree` on Splash_Activity keep their names. Callers of `Qureka(View)`, probably an onClick binding in a layout, are unaffected because the method signature is untouched. I do need to make sure every use inside each block is updated together: the declaration, the null check and the show call. Otherwise the build breaks on an unresolved symbol.

There is no logic to test here. What should still hold is that in mode "1" each entry point starts its activity and then shows the interstitial from its documented slot, and skips showing when that slot is null. The Qureka tap should still launch the configured URL in Chrome with the same toolbar settings. A successful compile plus a quick tap-through of each entry point in mode "1" confirms the rename changed nothing observable.